The fun-fact touch listener reads and writes the container's edit and modify-content state through field names that the container no longer exposes, so the listener no longer lines up with `BaseFunFactContainer`. The container's state for these modes should be the single source of truth for the listener. Dragging, touch-down feedback, release handling and click-to-edit must keep behaving exactly as before:
- Dragging moves an item only in edit mode, when not modifying content and not disabled.
- A click turns edit mode on and opens the editor.

Existing log output should stay readable and unchanged.

Today the listener consults the container in four places. `onDragging` moves the view only when the container is in edit mode, not in modify-content mode, and `disableEdit` is false. `onTouchDown` and `onTouchRelease` do their work only when the container is not in modify-content mode. Touch-down arms `mHasTouchMove` and `isFirstDrag` and shrinks the view as press feedback. Release clears those flags and notifies `itemListener`. `onClick`, again only outside modify-content mode, reports the item click for non-stickers. When editing is not disabled, it also vibrates, sets the container into edit mode, brings the view to the front and calls `BaseFunFactContainer.showEditor`.

All of that goes through `this.container.mIsEditMode` and `this.container.mIsModifyContentMode`. The container now declares its mode state as public fields: `editMode`, `modifyContentMode`, `isModifying` and `contentIndex`. Other pieces of the feature read and write these fields directly. The listener is the part still using the old names, so it probably fails to resolve them against the container. That is the whole cause: a naming mismatch, not a logic error.

The fix I want is to point every read and the one write at `editMode` and `modifyContentMode`, leaving the conditions themselves untouched.

I considered two alternatives. One is to keep the `m`-prefixed names on the container alongside the new ones. The other is to add getters and setters that the listener calls. Keeping both names would split the state in two, and nothing would keep them in sync. A click setting the old edit flag would then be invisible to code reading `editMode`. Accessors would add indirection that the rest of this class does not use: it already reaches into `container.itemListener` directly. Since the fields are public and shared on purpose, reading them directly is the consistent choice.

The log strings in `onDragging`, `onTouchDown`, `onTouchRelease` and `onClick` still carry the labels `mIsEditMode=` and `mIsModifyContentMode=`. I'm leaving that text as it is so existing log filtering keeps working; only the values behind the labels come from the renamed fields.

The edge cases are the same as before because the boolean expressions don't change:
- If `modifyContentMode` is true, every touch path is a no-op apart from logging, including the click that would otherwise enter edit mode.
- If `disableEdit` is true, a click still reports the item for non-stickers but does not enter edit mode.
- Dragging while not in edit mode does nothing, even after a touch-down has armed `isFirstDrag`.

Several other places still need a look. Any remaining references to `mIsEditMode`, `mIsModifyContentMode` or similar old names in the other containers and editor code need the same rename. The container's dialog handling now uses `bodyLayout` and `anchorView`, so callers of the older dialog field names should be checked too. Other files in the project are being updated for `updateChangedFlags` at the same time; that is unrelated to this listener, but it should build together with it.

A test should pin down the mode gating:
- With `editMode` true, `modifyContentMode` false and editing enabled, a drag changes the view's translation.
- With `modifyContentMode` true, touch-down leaves the scale unchanged and release does not notify `itemListener`.
- A click with editing enabled leaves `container.editMode` true and calls `showEditor`.
- A click with `disableEdit` set leaves `editMode` unchanged while still reporting non-sticker clicks.